The calendar drawer fragment is hard to read and maintain. It calls fragment lifecycle and context methods, and builds its RxJava chains, through short names like u4, n4, C5, p5, v5, on.s_2.c, emitter.a, .p, .k, .l and .m, whose meaning is unclear. Sibling fragments have the same problem. I want this fragment to use the standard AndroidX Fragment and RxJava 2 API names, with its behaviour unchanged: the same menus, the same background sync, the same delayed tag event and the same event bus registration. That way the code can be understood, reviewed and built against the real libraries.

Right now the fragment gets its context through u4() and its activity through n4(). Its lifecycle hooks are v5 for setup, p5 for registering with EventBusHelper, and C5 for unregistering. The RxJava work uses on.s_2.c for creation, emitter.a for delivering a value, .p(lo.a_2.b()) for choosing the worker thread, .k(qn.a_2.a()) for choosing the delivery thread, and .l() or .m(...) for subscribing. From how they are used, these map onto well-known calls. u4 is getContext, n4 is getActivity, v5 is onCreate, p5 is onActivityCreated and C5 is onDestroyView. s_2.c is Single.create and s_2.q is Single.timer. emitter.a is onSuccess. The two scheduler arguments are Schedulers.io() and AndroidSchedulers.mainThread(). The subscribe calls are subscribe(), plain for .l() and with a consumer for .m(...). The code only makes sense with this mapping. For example, the v5 method builds AppSettings from the context and opens the DAO session, which is onCreate work.

I am renaming in place to the real library calls and not adding local wrapper helpers. Wrappers would only hide the names again. The other fragments in this pass, ReminderDetailFragment, ScheduleDetailFragment2 and EndRepeatFragment, are moving to the same names: getArguments, setArguments, onCreate, Single, SingleEmitter and the same schedulers. This file should match them. I write the Rx types fully qualified, as io.reactivex.Single.create and io.reactivex.schedulers.Schedulers.io(). That way I don't have to touch this file's imports, and TimeUnit is already imported for the timer.

The overrides are the risky part. After the rename, onCreate, onActivityCreated and onDestroyView still carry @Override, so they must line up with real methods in the BaseFragment chain. If BaseFragment still declares the short names, these will fail to compile. Before relying on them, I need to confirm that BaseFragment resolves to the AndroidX Fragment methods. The register and unregister pairing also has to hold. Registration happens in onActivityCreated and unregistration in onDestroyView, so the @Subscribe handlers on ThreadMode.MAIN only receive events while the view exists. The comments next to these hooks still name p5 and C5, and they are probably worth updating so they match.

The sync paths have to keep their exact results. In syncBindAccount, when findCalAccount returns null, the account is added and FALSE is emitted. Otherwise startSync runs with an AccountSyncListener and TRUE is emitted. In syncSubscribeCalendar, both the add branch and the sync branch emit TRUE. Both chains run on the io scheduler and are subscribed without a consumer. The creation lambdas call requireContext off the main thread, the same as today. If the fragment is detached by the time the lambda runs, that still throws, so the rename neither adds that edge case nor removes it. The delayed tag event is the same: Single.timer for 500 milliseconds, observed on the main thread, then postTagEvent. Its result is still dropped.

The simpler call sites are direct swaps. MenuPopup for the category and subscribe menus now takes getContext(). The delete toasts use getContext(). The settings and search launches pass getActivity() to AppUtils.launchActivity. getContext and getActivity can return null once the fragment is detached, so these calls are still only safe while the fragment is attached, as before.

For tests, I would check that the fragment registers with EventBusHelper after onActivityCreated and is unregistered after onDestroyView. I would check that syncBindAccount calls addCalAccount when no CalAccount exists and startSync when one does. I would check that syncSubscribeCalendar picks between addSubscribeIcsCalendar and sync based on findByUrl. And I would check that postTagEventDelayed invokes postTagEvent on the main thread after the 500 ms delay, which can be driven with a test scheduler. A compile check against the real AndroidX and RxJava 2 artifacts will catch any override or method name that I mapped wrongly.